The paper catalog adapter's overridden callbacks use meaningless parameter names such as i, i1 and i2. In onBindChildViewHolder the last parameter is even called childPosition, although the child index is actually i1 and the last argument goes unused. In onCheckCanExpandOrCollapseGroup, one parameter has the same name as its own type. This makes it easy to mix up the group index and the child index when editing the binding code. Each parameter should have a name that says what it holds, and the comments should match, without changing behaviour. The point catalog adapter should get the same cleanup.

Today the adapter overrides the expandable-adapter callbacks with names like i, i1 and i2. getChildCount(i) treats i as the group index into centers. onBindGroupViewHolder(groupHolder, i, i1) reads centers.get(i) and passes i to both click listeners, and i1 goes unused. onBindChildViewHolder(childHolder, i, i1, childPosition) reads centers.get(i).getPaperList().get(i1). getChildId returns i1 and getGroupId returns i. The code is correct, but the names give no help, and the comments have to explain the positions in words ("i picks the center and i1 the paper within it").

The real hazard is onBindChildViewHolder. Its fourth parameter is named childPosition, but the body indexes the paper list with i1 and never touches that parameter, and the comment calls it unused. Anyone who trusts the name and "fixes" the body to use childPosition would bind the wrong paper. There is a smaller oddity in onCheckCanExpandOrCollapseGroup, where the holder parameter is named PaperGroupHolder, the same as its type. It compiles, but it reads badly.

I will rename the parameters to say what they hold. The group index becomes groupPosition and the child index becomes childPosition. The trailing int on the bind and create methods becomes viewType; it is probably the view type in the library's interface, and it is unused in every body here. In the expand check, the parameters become holder, groupPosition, x, y and expand; the two middle ints are probably touch coordinates, and the method returns true no matter what they are. I could instead keep the short names and rely on the comments. But the misnamed childPosition shows that comments alone did not stop the confusion, and a parameter name travels with every use in the body, where a comment does not. Because the parameter names change, the comments that mention i and i1 must change too. The line about the listeners will say they receive groupPosition, and the child-bind comment will say that groupPosition picks the center, childPosition picks the paper, and viewType is unused.

The rename must not change what the code does. Every centers.get(i) becomes centers.get(groupPosition), every get(i1) in the child bind becomes get(childPosition), and the old fourth parameter must stay unused under its new name viewType. getChildId must still return the child index and getGroupId the group index. The null guard in getChildCount stays as it is: if either centers or the group's paper list is null, the count is zero. The selection state is still set both ways, and the group holder still stores the context that onCreateChildViewHolder inflates with.

The point catalog adapter has the same structure, with courses and points in place of centers and papers, and the same naming problems, including a three-int child bind. I will apply the identical renaming there so the two adapters stay parallel. Any other adapters built on the same base class probably deserve a look for the same pattern, but I will limit this change to these two.

Since nothing changes behaviour, a test only needs to pin down the index mapping. With two centers holding papers of different names and counts, binding a child at a given group and child position should show that paper's name and its count with the 道 suffix. Binding a group should show the center name, its count plus 道, and the selected state. getChildId and getGroupId should return the child and group positions. getChildCount should return zero when the paper list is null. These checks would also catch a rename that accidentally swaps the group and child indices.